Every Robolectric start test repeats the same setup. Each one starts and stops the stub back end in a companion object and points the app's API base URL property at it. Each one also builds a MainActivity intent with SKIP_ONBOARDING, sets up the activity and waits for it to settle. This copy-pasted boilerplate hides what each test actually checks, and any change to the back-end wiring or launch steps has to be made in many places. We want this setup shared, so that each test only states what it exercises.

Right now TimeslotBookStartTest has its own companion object. Its @BeforeClass starts a StubServer and sets ObnelorApplication.API_BASE_URL_PROPERTY to the server's baseUrl. Its @AfterClass clears that property and closes the server. Inside the test it builds an Intent for MainActivity with SKIP_ONBOARDING set to true, runs Robolectric.buildActivity(...).setup().get(), then calls StartScreen.settle(80). ScannerStartTest, FlightDeepLinkStartTest, TimeslotTicketStartTest and SavedFlightsListStartTest carry the same block almost word for word.

I'll move the server lifecycle into an abstract base class, WithBackEnd, that each test class extends. Its static @BeforeClass and @AfterClass run once per subclass, the same as the per-class companions do now. I'll also give StartScreen a launch(settleSteps, intent) helper. By default it builds a plain MainActivity intent, always adds SKIP_ONBOARDING, sets up the activity and settles for the given number of steps. The deep-link tests pass their ACTION_VIEW intent, and launch adds the extra, so those call sites no longer need to. I prefer a base class to a JUnit ClassRule here because it matches how the companions are written now. Launch still needs StartScreen.startProviders() to run before it, so I keep that call in each test.

After the move, TimeslotBookStartTest no longer needs the Intent, AfterClass, BeforeClass, MainActivity, StubServer or Robolectric imports. Apart from the launch call, the test body doesn't change. The existing tests are the check: each should still pass, which shows the base class wires the back end and launch settles exactly as the inline code did, with 80 steps before the first click on "Home".